Downloaded files land in the app's private external downloads directory. Users cannot find them there in the system Downloads or a file manager, and they are lost when the app is uninstalled. Downloads should go to the shared Downloads that the user sees, on both newer and older Android versions. The result still comes back as a Uri on the main thread, and the existing test should check the new location.

Right now FileDownloader's onResponse writes the stream into context.getExternalFilesDir(DIRECTORY_DOWNLOADS) through FileUtils.saveStream and hands back Uri.fromFile. That directory is app-scoped, which is why users never see the file. From API 29 I cannot simply swap in the public Downloads directory as a File path, because scoped storage blocks that. So I branch on Build.VERSION.SDK_INT. Below Q, I keep the FileUtils.saveStream route but point it at Environment.getExternalStoragePublicDirectory. From Q on, I insert a row with DISPLAY_NAME into MediaStore.Downloads.EXTERNAL_CONTENT_URI and copy the stream into the resolver's output stream. A null insert result throws IOException, so it still reaches onFailure, as a null saveStream result does in the older branch.

The callback's Uri now differs by version: a content Uri on Q+ and a file Uri below. That breaks the ApiClientTest assertion, which builds a File from getPath(). I plan to assert instead that the returned Uri starts with the Downloads content Uri, and to read it back through the ContentResolver. The bytes should match hello(), which pins both where the file goes and what it contains.